The `daily` test in `AppStart` buys and applies a background through `DailyActivity`. That leaves the stored `background_style` setting changed after the test ends, so later tests see a style whose bought file no longer exists. Each test should leave the settings as it found them.

Right now `daily()` builds `DailyActivity`, dismisses the dialog, goes through the purchase, starts the wallpaper and saves frames to daily-wallpaper.png. The flow changes `background_style` in the settings returned by `OptionsStore.getSettings()`, and nothing puts it back. My guess is that this settings registry is held statically, so it outlives the test. The file the test bought is probably cleaned up with the test environment. Any test that runs later, such as another wallpaper render, can then read a style that points at something missing.

The fix is to read the value with `getValue("background_style")` before the activity is built, and to write it back with `setValue` at the very end, after `engine.onVisibilityChanged(false)`. A try/finally or an @After hook would also restore the value when the test fails. I'm keeping it local and simple for now, because only this one key is known to leak. I'll add a comment saying why the reset is needed. One thing to check: the stored value could be null when nothing was set, so `setValue` needs to accept null as a way to restore the default.